A tapped app collection, whether it is a collection row or a collection ad, has no screen of its own today. Users should land on a page that shows the collection's header and the apps in it. An ad carries only the collection's id and title, so the page has to load the rest itself.

The API client already builds per-app URLs. For example, the app-details builder appends an encoded app_id to the details endpoint plus the shared PARAMS. There is nothing for collections yet. The new details activity needs two requests. One fetches the collection itself, and only when an ad passed just the id and title. The other fetches the list of apps in the collection, which is always needed. I'll add two builders, urlCollectionDetails and urlAppsInCollection. They follow the app-details pattern: getURL(context, endpoint + PARAMS), then "&collection_id=" with the id passed through Uri.encode.

I'm keeping them as separate builders instead of one method with a flag, which matches how each endpoint gets its own method today. The Const.Url entries COLLECTION_DETAILS and APPS_COLLECTION still need to exist. A test should check that each URL carries the right endpoint and an encoded collection_id.